BinaryFunctionReference still compiles against library types directly: the Kotlin function-reference base class and two-argument function interface, the kotlinx coroutine builders with their empty context and start constants, and Room's database class. The rest of the project has moved to its own equivalents, so this class no longer fits alongside them. It either fails to build or disagrees with what callers pass in. It also builds the loyalty "tap" analytics event with a stale event class. The class should use the project's own types throughout, and every branch should behave exactly as it does now.

Today BinaryFunctionReference extends FunctionReferenceImpl and implements Function2. Its constructor takes a RoomDatabase. Its invoke switch dispatches on kind. Branch 14 casts the receiver to RoomDatabase and hands the continuation, receiver and block to RoomTransactionKt.executeTransaction. Several other branches start work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. They do this for the key-status view model with ResumableJob, the ChangeHolder with CoroutineBlock4, and the shopping list view model with QuantityUpdater. The loyalty branch wraps its six parameters in AnalyticsEvent3.

The neighbouring classes are being moved onto in-project types in the same sweep. ReferenceDispatcher casts its transaction receiver to ConnectionHolder2. RefreshSuspendLambda2 and CoroutineAction launch through CoroutineLauncher3. RoomTransactionKt.withTransaction now expects ConnectionHolder2, so executeTransaction very likely does too, though that still needs a look. If this class keeps RoomDatabase and the kotlinx builders, the casts no longer line up with what the rest of the code passes around. The base class should become nsh and the interface prh, which are the project's counterparts here. The constructor and the branch 14 cast should both use ConnectionHolder2.

For launching I will call CoroutineLauncher3.launch with the scope, null for context and start, the block, and a trailing 3. That matches the call sites in RefreshSuspendLambda2. The focus-tracking site in ReferenceDispatcher passes an explicit CoroutineStart.UNDISPATCHED with a trailing 1. From those two patterns I infer that the trailing int marks which leading arguments fall back to their defaults. So 3 should give the empty context and default start that the old calls spelled out. I could write a local helper that rebuilds the old three-argument call, but going through the shared launcher keeps every call site uniform, so I won't.

A few details must not move. The key-status branch still drops the call and returns unit when loyaltySource is null. Only the launch inside that guard changes. The shopping-list branch still casts the receiver through LifecycleListener2 to ShoppingListViewModel before launching. The argument order for executeTransaction stays continuation first, receiver second, block last. The super constructor keeps its descriptor string, which still names androidx/room/RoomDatabase. It is only metadata describing the referenced function, probably used for reflection, equality or toString. I'll leave it alone rather than guess at a new signature. The loyalty event switches to AnalyticsEvent with the same "tap" name and the same insertion-ordered linked map, so the tracker receives identical content. The imports for FunctionReferenceImpl, Function2, BuildersKt, EmptyCoroutineContext, CoroutineStart and RoomDatabase go away because nothing here uses them anymore.

Elsewhere I still need to check a few things. Every construction of BinaryFunctionReference with a database should now pass a ConnectionHolder2. Nothing should still treat an instance as a kotlin Function2. The remaining branches of invoke, which I'm not touching, may also reference library types that should be migrated in the same pass.

A test should pin down the following. Kind 14 forwards the continuation, the receiver and the block to executeTransaction in that order. The launching branches start exactly one coroutine on the receiver's scope, with the default context and start. The key-status branch returns unit and launches nothing when loyaltySource is null. The loyalty path tracks a "tap" event whose map holds the six parameters in order, including component_name set to go_to_offers_from_loyalty_saves. Otherwise it calls trackLinkTap.